The generated data-binding classes call base-class methods by opaque short names (W, k, M, K, h0), and their comments refer to those names too. That makes the binding lifecycle hard to follow and review. The calls and overrides should use the readable binding-framework names, and the comments should match them.

In this binding class, invalidateAll resets mDirtyFlags to 0x2 under the lock and then calls W(). The click setter ORs in 0x1, notifies property 2 and calls super.W(). The flags are snapshotted and cleared in an override named k(). The comment in invalidateAll says "k tests 0x3", so a reader has to know that k is the bind pass. Across the sibling bindings, W corresponds to requestRebind, k to executeBindings, M to onFieldChange, K to mapBindings and h0 to setRootTag. I rename them to those base-class names instead of adding comments that explain each short name, because explanatory comments would still leave the calls unreadable.

This is a rename only. The flag values, the locking and the notifyPropertyChanged(2) call stay exactly as they are. The renamed overrides and calls must match whatever base class these bindings extend, and that still needs checking. Every generated binding has to change in the same step, or the classes will stop compiling. Any comment that names k or M also has to be updated. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings runs, and that setting the click listener triggers a rebind.